When a DiagramGraph creates a node with a visual or an edge with a view, listeners receive NODE_CREATED or EDGE_CREATED before the visual or view is attached. Listeners that look up the visual or view then see nothing. The event should fire only once the element is fully set up.

Today Graph.createNode builds the Node, appends it to nodes, and fires NODE_CREATED, all in one step. createEdge does the same for an edge: it adds it to edges and to the source's outEdges and target's inEdges, then fires EDGE_CREATED. DiagramGraph.createNode(NodeVisual) and createEdge(source, target, EdgeView) call super and only afterwards put the visual or view into their maps. So any listener that reacts to the event by asking for the visual or view finds it missing. Overriding fireGraphEvent or holding events back would be clumsier.

I'll split each factory into a protected method that does only the bookkeeping, addNode and addEdge, and keep createNode and createEdge as thin wrappers that call those and then fire. DiagramGraph then calls addNode or addEdge, fills its maps (and view.graph and view.edge), and fires the event itself. That means importing GraphEvent there. Plain Graph behaviour stays the same. A test should check that a listener sees the visual or view when the event arrives.